The app's single logging utility is named LogUtils2. The numeric suffix suggests a second or duplicate logger, which confuses readers and new callers. It should carry a plain name, and every caller across the modules should keep compiling and logging exactly as before.

Today QRCodeLoginViewModel imports com.app.common.base.util.LogUtils2. On sendLogin failure with a non-null ApiException, it calls LogUtils2.warn with the error message. The class itself, tagged "StaffApp" and documented as the app's one log, is being renamed to LogUtils in the same package. That means this import and call site have to follow, or the file stops compiling. The same mechanical edit applies to every other user: the view models, LocationHelper, ScanUtils, MultiTaskManager, the StatisticsUtils classes, and the wrappers LogUtil, Logger and ErrorLogger. That includes the javadoc link in Logger. Callers in the same package, such as com.app.common.base.util.StatisticsUtils, have no import and only need their call sites changed.

I considered keeping LogUtils2 as a deprecated subclass or forwarding alias. I'm not doing that because it would leave the confusing name alive. A clean rename keeps the method names and the tag unchanged, so log output should be identical. No behaviour changes here, so a test only needs to confirm that the whole project compiles with no remaining LogUtils2 references. Reflective or string-based references to the class still need a look.